Our Robolectric tests each build their own configuration and HTTP wiring through a shared server-side helper instead of using the dependency container the app already starts. The tests should resolve Retrieval, AppConfigProvider, ShopEvents and the rest from the app's real wiring, so they test what actually ships.

Today every test, including ToggleDigestAuthInOkHttpClientTest, calls loadConfigAndHttp() from the server test package and takes the Koin instance it returns. That helper probably loads config and HTTP modules on its own. That is a second, hand-maintained copy of the wiring, which can drift from what the application sets up. Since Koin is probably already started when the app launches under Robolectric, I can read that container with GlobalContext.get() and drop the helper. Tests that need fakes can still layer them on with loadKoinModules, as RatingTest and SearchTest already do.

One edge case is that GlobalContext.get() throws if Koin has not been started yet. I need to check that this holds for tests that fetch it in a field initializer, such as ExtAppConfigLoaderTest, RatingTest and SearchTest, and not only inside test methods. Each test loses the loadConfigAndHttp import and gains the GlobalContext import. Any remaining callers of the helper, and whether it can go, still need a look. The existing assertions should keep passing and show that the real wiring supplies every dependency these tests resolve.